The Faq response adapter for grid rewards info, like its sibling adapters, reaches into the fragment adapter and the data classes in a form they no longer support. It calls a static fromJson_2 and a static RESPONSE_NAMES on the fragment adapter, and it reads fields such as __typename directly. The goal is for this adapter to go through the public singleton adapter and the data-class accessors, so it stays in line with the fragment adapter and data classes it depends on.

Today the Faq adapter parses __typename, then rewinds the reader and hands the same object to GridRewardsInfoFaqCollectionImpl_ResponseAdapter.GridRewardsInfoFaqCollection through a static-looking fromJson_2. When writing, it reads faq.__typename and faq.gridRewardsInfoFaqCollection as raw fields and takes RESPONSE_NAMES as a static field. The fragment adapter is a singleton object with an INSTANCE, and the sibling adapters (PromotionalItem, ChargingPricePerformanceLastMonth, the Bridge adapter in GetBridgeSettingsQuery) all get the same treatment. So the fix is to route every call through INSTANCE.fromJson and INSTANCE.getRESPONSE_NAMES(), and to read the model through get__typename() and getGridRewardsInfoFaqCollection(). I don't want to add a static bridge on the fragment adapter. That would keep two entry points alive and hide mismatches.

The behaviour has to stay the same. The rewind-then-parse order stays as it is, and a missing __typename still goes to Assertions.missingField. The responseNames value looks unused here, but I'll keep it for parity with the siblings. I still need to check the inline writes further down, which are not in this hunk, for other direct field reads on the collection. The PromotionalItem adapter needed getters for title, imgUrl, and so on, so these probably do too. A round-trip test should pin down the outcome. It should check that fromJson followed by toJson on a Faq with a typename and collection reproduces the same flat JSON, with the fragment fields inline after __typename. It should also check that a payload missing __typename still fails.